In the message list, every time a row is bound its click subscriptions (delete, details, reply) go into the adapter's shared disposables container, and the ones from the row's previous bind are never taken out. As the user scrolls and rows get recycled, stale subscriptions pile up in the container. Rebinding a row should drop its previous subscriptions so the container holds only the current ones.

Right now the bind method builds three LambdaObserver subscriptions on the holder's views and calls disposables.addAll with all three. There is a comment saying that rebinding adds new ones without removing the old. A recycled MessageViewHolder therefore leaves its earlier observers in the container. Those observers probably still listen to the same views and capture the old message, so a tap could fire against data that is no longer on screen, and the container keeps growing.

The simplest place to keep track is the view holder, since that is the unit being recycled. I'll add a Disposable[] field to MessageViewHolder. On each bind, if the field is non-null, I take each old entry out of the disposables container. Then I store the three new subscriptions in the field and addAll them. On the first bind the field is null and the removal step is skipped. I'm relying on CompositeDisposable.remove disposing the item as it removes it, so the old observers stop; that is better than delete(), which removes without disposing. Clearing the whole container is not an option because other rows share it. A test should bind the same holder twice and check that the first subscriptions are disposed and the container grows by only three per holder.